The order manager's methods now go by different names, and the order message presenter still calls the old ones, so it no longer builds against the manager. Refresh, load-more and the read-timestamp update should work again against the current manager, sending exactly the same arguments as today, so the order message list keeps paging and marking messages read.

Right now `refresh` calls `queryOrderList(7, 0, 0L)`, with cursor 0 for the first page. `loadMore` clears `refreshing` and calls the same method with `this.nextCursor`. `updateTimestamp` passes `System.currentTimeMillis() / 1000L` to `updateReadTime`. The manager's entry points have been renamed, and the other order presenters (history, dispatch, skill, top panel, appeal) are moving to the new names at the same time. So this file needs the same treatment: list queries go through `updateOrderState` and the read-time call goes through `cancelOrder`. I'd rather switch the callers than add old-name aliases on the manager. Aliases would leave two names for every operation.

Only the method names change. The type 7, the cursor handling, the trailing `0L` and the conversion to seconds all stay as they are, and so do the `ServiceLocator` lookup and the null-check message. `cancelOrder` is an odd name for a read-time update, so I still need to confirm in the manager that it takes a seconds timestamp and records read time rather than cancelling anything. A test should pin down three things: refresh sends cursor 0, loadMore sends `nextCursor` with `refreshing` false, and the timestamp goes out in seconds.